The lookup edit controls (materials, groups, stores, customers and the rest) are set up under a mix of names like setup, init, initEdit and initSimpleEdit, depending on the screen. Each control should be prepared the same way everywhere, with a name that says what it loads, so screens stay consistent and easier to read.

In the card-notes screen, materialEdit and groupEdit are wired up through setup(this, false) after their infoLabel is assigned. Elsewhere the same GroupsEdit and MaterialsEdit are started with init, initEdit or setup, so the same control answers to several names. The controls are moving to a single loader per type, loadMaterials and loadGroups, keeping the (activity, boolean) shape. So this screen switches to loadMaterials(this, false) and loadGroups(this, false) with the same arguments. Assigning infoLabel before the call stays as it is, and so does the order relative to hasSearch and super.startSetting().

I am not keeping setup as an alias next to the new names. That would leave the naming spread in place. Every caller of the old entry points has to move together: the group card screen, the reports, the POS settings and the material list. Grepping for setup(, init(, initEdit(, initSimpleEdit(, initCustomerEdit(, initUnitySpinner( and initCurrencySpinner( on these edit classes should find them all. A test should open the notes card and check that the materials and groups pickers still fill in and update their labels as before.